The bounds of a ShapePainter with a BasicStroke grow a little more every time the bounds are recomputed. Setting the stroke again or calling updateBounds again pads the already-padded rectangle a second time. This makes the reported bounds too large, so repaint and hit areas drift. Recomputing the bounds should always give the same result, with the shape padded by the stroke width exactly once.

Right now setShape assigns bounds from shape.getBounds() and then calls updateBounds. The BasicStroke branch of updateBounds rounds the line width up to an int i. It then moves bounds.x and bounds.y back by i and grows the width by 2*i, all on the existing rectangle. That only works while bounds still holds the plain shape bounds. The constructor gets it right once, since setShape runs first. After that, every call to setStroke, which reaches updateBounds, and every direct call to updateBounds pads the rectangle again. For a 20x20 shape at (10,10) with width 1.5, the first pass gives 24x24 at (8,8). Each further call keeps growing it.

The fix is to make updateBounds start from shape.getBounds() inside the BasicStroke branch, so it no longer depends on what bounds held before. I prefer this to resetting bounds in setStroke, because updateBounds is public and can be called on its own. I'm keeping the assignment in setShape, because I haven't checked what the non-BasicStroke path of updateBounds does with bounds. The comments that say bounds must hold the plain shape bounds first get trimmed to match. In the test, I'll call setStroke and updateBounds again after construction and check that the bounds are still 24x24 at (8,8).